The small-teacher correcting flow has no test coverage. A student should be able to enter the small-teacher check from the home route, pick a paper from the task list, and open its detail screen, which says how many classmate pictures are left to correct. From there they start correcting, see the first question, mark it all right, and see the mark saved for the classmate's answer. Without a test, regressions in this path go unnoticed.

The test class already drives the homework submission and the ranking screens through the local API, and fetchMathProfile asks for the profile the way the home page does. Nothing exercises the small-teacher screens yet. The new test has to seed state so there is a picture to correct. 李明 (uid 20001) submits hw-1003 with q1 and q2. 王芳 (uid 20002) uploads a photo answer for q1 through sync_upload_student_answer. With that in place, the detail screen should read "本次练习，还有1张待批改".

I enter the flow the same way the app does. MiddleCommonRoute.route with SMALL_TEACHER_CHECK_PATH is called from a plain host activity, and the next started intent launches MainActivity. That avoids hard-coding the intent extras. In the task list I find the row titled "有理数的加法" and click its correct_button. Then button_start, expecting "第1题", and then all_right_item. The resource IDs belong to the app, not to R in the test, so a small id helper resolves them with getIdentifier. The test then pins down two outcomes: the "批改成功" toast, and the state holding a q1 check with is_correct "1.0".

The launcher used by the scripted runs needs attention too. Its "back" action calls onBackPressed, but screens in this flow probably watch key events, so it should dispatch a real back down/up pair through the window. Also, when a started activity finishes, the launcher should return to the one underneath. That means keeping a stack of started activities and popping finished ones.